Several screens import project classes under aliases: PhotoManager is imported as PhotoHelper, DialogUtils as LoadingDialogs, SpUtils as PreferenceUtils, ResultView as AuthResultView, FileTransfer as OkDownloader, and in one screen EventBus is imported as "c". A reader sees a name that doesn't exist anywhere in the project and has to check the imports to learn what it means. Searching for callers of DialogUtils or SpUtils also misses these uses. I want these screens to refer to each class by its real name, with no change in behaviour, so the code is easier to read, search and refactor.

In the auth info activity every one of these classes except EventBus comes in under an import alias. The activity implements OnPhotoResultListener, which is really PhotoManager.PhotoCallback. It holds an AuthResultView, which is ResultView. It injects an OkDownloader, which is FileTransfer, and builds OkDownloader.TransferOptions for each of the four image uploads. It reads and writes preferences through PreferenceUtils, which is SpUtils. It opens the picker through PhotoHelper.instance and the loading dialog through LoadingDialogs. None of these aliases adds any meaning. Some of them point the wrong way: OkDownloader is used for uploads, and PhotoHelper suggests a separate helper class that does not exist.

The fix is to drop the `as` clause from each import and use the real simple name at every place it is used. The Kotlin aliases compile to the same references, so behaviour stays the same. That includes the merchant-type "3" check that hides the licence slot, the watermark flag for pickType 2 and 3, the 60 * 2 * 1000 dialog timeout, and the order of the uploads. Comments that name the aliases should change with them. The note in onActivityResult about carrying the flag to PhotoHelper, and the one about reusing a single AuthResultView, would otherwise describe names that no longer appear.

I could have kept the aliases and added a comment to each, or added typealiases in a shared file. Both keep two names for the same class, and the shared typealiases would spread them further. Plain imports are the only way to make a project-wide search for DialogUtils or SpUtils find every caller.

Removing an alias is only safe if the real simple name doesn't clash with something else in the file. PhotoCallback is imported as a nested name from PhotoManager.PhotoCallback. I also import PhotoManager itself, and both should resolve without clashing. ResultView has to stay distinct from any other ResultView the file might import. The existing ToastUtils import is from a different package and is unaffected. Hilt and Dagger resolve the okDownloader field by its type, and the type is unchanged, so the injection binding stays the same.

The same cleanup belongs in the sibling screens that use the same aliases. In the bind fragment that means IntentIntegrator (PayResultParser), ValidateUtils (PhoneUtils) and DialogUtils. In the trade detail fragment it means TradeService (PayService), ActionClickListener (DialogClickListener) and DialogUtils. In the login fragment it means KeyboardUtils (ActivityUtils), CryptoUtils (Sha1Util), ActionClickListener, DialogUtils, and the single-letter `c` alias for EventBus. Other files probably carry similar aliases, and I should grep for `import .* as ` across the project before I finish.

There is nothing new here for a unit test to cover. The checks are that the project compiles and that a search turns up no leftover alias names. A quick smoke run of the auth info flow would then confirm behaviour is unchanged. In that run, picking the four images should apply the watermark only to the ID front and back. Submitting should show the loading dialog and dismiss it on the type-56 result. On success, it should post NotifyEvent(1) and set user_merchant_audit_status to 0.